The thumbnail-loading code in the cutout list adapter keeps a redundant extra variable that only duplicates the view holder so the load-complete callback can hide the spinner. It makes the code noisier than it needs to be. The callback should use the holder directly, and the spinner behaviour should stay exactly as it is.

Right now `getView` shows `holder.bar` and then starts `displayImage` on `CalnozaImageLoader` with a `SimpleImageLoadingListener`. Before that it copies `holder` into a `final ViewHolder barHolder`, purely so the anonymous class can hide the bar in `onLoadingComplete`. Both names point to the same object, so the copy adds nothing. If the callback refers to `holder` itself, it hides the same progress bar. The recycling behaviour also stays the same: the listener still holds the holder captured when the load started.

This only compiles if `holder` is final or effectively final where the listener captures it. I still need to look at how `holder` is declared and assigned earlier in `getView`. The usual pattern either inflates a new holder or reads it from the convertView tag. If it is assigned in more than one branch, I have to restructure so there is only a single assignment, or mark it final. A test should check that the spinner is visible while an image loads and becomes GONE once `onLoadingComplete` fires, same as before.